On the coins screen, the exchange records tab never loads more than its first page. Reaching the end of the list shows nothing further, so users with a long exchange history cannot see their older records. Scrolling to the end of the exchange list should fetch and append the next page, in the same way paging should work on the other tabs.

In MyFruitsCurrencyActivity, the branch that loads the next page compares listConsume.size() with totalCosume. Those are the consume tab's list and total. It then takes the last item's orderid from listRecharge and casts it to BuyModel. So paging for exchanges is gated and keyed on the wrong list. I'll switch that branch to listExchange and totalExchange, and read the last ExChangeBean's orderid so the request carries the correct id. The log response has no total count, so totalExchange needs another source. After each page arrives, I'll set it to the current size plus one when the page just received (lstExchange) held exactly 100 items, and to the size alone otherwise. A short page then stops further loading. If the final page is exactly 100 items, one extra empty request is the cost. A null page counts as no more.

The test in CoinsTest should serve 100 exchange records and assert that order. It then jumps to the last row, waits until that row is visible, and calls onScrollStateChanged with SCROLL_STATE_IDLE. It should then see 102 rows, with the older record at index 101.